The data source migrator keeps its last-migrated version through an unclearly named repository object from an unrelated package, so migration bookkeeping depends on code it has no reason to know about. The migrator should own its version storage, with unchanged behaviour: a missing value reads as 0, and resetting goes back to 0.

Today `DataSourceMigratorImpl` does its version bookkeeping through `AmedasObservatoryPointRepositoryImpl.versionStore`, imported from a `repository` package. `loadLastMigratedVersion` reads a plain Int and maps it with `MigrationVersion.from`, so numbers it does not know become null and no migration runs. `resetToLatestVersion` and `saveLastMigratedVersion` go through the same object. What that repository name stands for is unclear. The same name also turns up as an odd import or annotation in several migration and API files, so those need cleaning as well. The migrations probably want `@SuppressLint("Range")`.

I could just repoint the import, but the version number belongs to the migrator and nothing else. So I'm giving it a small internal object in the migrate package, backed by SharedPreferences, with the same three operations: read, save and reset. A missing key defaults to 0, so a fresh install starts from V0. I still need to check that the preferences file name and key match what installed apps already store. If they don't, existing users would read 0 and rerun every migration.

Tests should pin down that a missing value reads as 0, that a saved version reads back the same, that reset returns 0, and that an unknown number still yields null from `MigrationVersion.from`.